This action adapter is hard to read and maintain. It is built on helper types and calls with unclear short names: a function base class, a unit singleton, null checks, a result wrapper, a string prefix test, a boolean holder and a coroutine launcher. That makes it hard to see what each variant does, and it ties the class to those helpers. I want it written against the standard Kotlin and kotlinx.coroutines runtime, matching the sibling task classes being moved the same way. Every variant must behave exactly as it does now, including its return values and failure handling.

ActivityActionAdapter is one callable whose variant picks the behaviour. Today it extends u3.g_2 and implements t3.c_2. It answers through a method named g, reads its bound receiver from a field f, and returns g3.o_2.a as its unit value. Inside the branches it calls u3.i_2 for parameter and expression null checks, n2.a_2.j and g3.k_2.a to wrap and unwrap failures, C3.l_2.q0 for a prefix test, U3.l_2.W to build a one-element list, u3.p_2 as a mutable boolean holder, D3.a0_2.l to cancel a continuation and D3.x_2.r to launch a coroutine. None of these names says what it does. The only way to follow a branch is to already know the mapping.

The fix is to name the runtime types directly. I make the class a FunctionReferenceImpl implementing Function1, so g becomes invoke and f becomes receiver. The constructor needs care. The old super call passed (arity, flags, owner, receiver, name, signature), while FunctionReferenceImpl takes (arity, receiver, owner, name, signature, flags). The adapter's own constructor signature stays the same, so callers are unaffected, but I have to remap the super arguments. Otherwise receiver, name, signature and flags each land in the wrong slot. DispatchTask goes through the same remap, and its comment about argument order needs updating too.

For the rest I use the standard calls that keep the same meaning. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. The prefix test becomes StringsKt.startsWith. The list becomes CollectionsKt.listOf. The boolean holder becomes Ref.BooleanRef, and its field e becomes element. Variant 2 calls CancellableContinuation.cancel. The failure wrapping becomes ResultKt.createFailure. I considered adding a small helper to unwrap the failure, but inlining the check "Result.Failure, else null" keeps each branch self-contained, which is the point of this pass. The coroutine launch in the focus-interaction loop was passed null and 3. That is probably the default-argument mask, so I spell it out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

A few edge cases are easy to break. In variant 3 the command result must still start at true and be read back after applyCommand runs. The state update must still fire only when the selection or text changed. Variant 4 must keep its mime-type filter and its image prefix test with the same case-sensitivity flag. Its catch block must still answer the pending file callback with null. Variants 5 and 6 must treat a thrown cipher lookup as a failure and fall back to reporting false. Variant 5 must still report false without a prompt when i(15) is non-zero. The missing-repository path must still throw inside the try so it becomes a failure and not a crash.

Other code probably depends on the old names. Anything that invokes these adapters through g or reads f needs a look. So do the helper classes the branches hand themselves to, such as ThunkAction, MixedFunction1 and A.L_2, which may still expect the old function interfaces. The nearby task classes are being moved the same way, and the switch needs to land consistently across them.

Tests should pin each variant's observable result against a matching receiver. Variant 0 must not queue a duplicate action. Variant 3 should return true for a plain editable commit and false when the field is not editable. Variant 4 should build the right chooser type for one versus several mime types. Variant 5 should deliver false when the cipher lookup fails. Variant 7 should open the given route. One more test should build the adapter and check that receiver is the object passed in, to catch a wrong super argument order.